The example details screen sets up its action bar through cryptic single-letter calls such as `c()`, `e()`, `h(0, 1)`, and through a cast to an unclear type `t`. It also imports the preference helper and user view model from a package they no longer live in. The screen should use the readable AppCompat `ActionBar` API and the current locations of those classes, so the code builds and can be maintained.

In `onCreateView` the fragment takes `supportActionBar` from the hosting `AppCompatActivity`. It then calls `actionBar?.c()` and casts the bar to `t` to reach a field `e`, on which it calls `r(actionBarTitle)` and `k(true)`. After that come `d(true)` and `h(0, 1)`, and finally `e()`. From their placement these probably mean hide, set the custom view, enable the home button, show the up arrow, set display options, and show. I am inferring those meanings from context; I am not reading them from a definition. `PreferenceHelper` and `UserViewModel` are imported from `app.ui.main.*`, but they now belong in `app.learning.core.*`. The cast to `t` ties the code to an unclear type when the `ActionBar` we already hold exposes proper methods. So I will call `hide()`, `setCustomView`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(0, 1)` and `show()` directly, drop the cast, and remove the `c.b.c.t` import.

I am keeping the `(0, 1)` arguments exactly as they are, because changing the display flags is outside the scope of this work. The null handling also stays as it is. Other fragments, among them TheoryDetails, About, Home and Example, need the same mapping, and it is better to apply it consistently than to keep a cast in any of them. A test should confirm three things: the screen compiles against the new imports, the custom title view with its colour and font appears, and the up button still works.